The manage-payment card list misbehaves in several ways. Its selection state is shared across every instance of the list, so one screen's checked card leaks into another, and tests must reset it by reflection. After rows are moved or removed, tapping a card can act on the wrong card. Moving a card down puts it one slot above where the list animates it. When a Stripe error body cannot be read, nothing is shown. When the server rejects a request, the user sees a generic internet notice instead of the server's message. Each list should keep its own selection, and each failure should give the user feedback.

Today `lastCheckedPos`, `lastChecked` and `lastPrimaryCard` are static in `ManagePaymentAdapter`. Every adapter instance therefore shares one selected checkbox, one position and one "primary" label view. A second adapter can see a `lastChecked` that belongs to an earlier list and hide its label, or clear `isselect` on the wrong index. The test base class works around this by reflecting over `lastChecked` and `lastCheckedPos` and resetting them to null and 0 between tests. That shows the shared state is a known hazard, not an intended design. I will make the three fields instance members and delete the reflective reset in the test setup. Without the reset it would fail anyway, because setting an instance field with a null receiver does not work.

In the click handler, the card is looked up with `mDatas.get(position)`. `position` is the bind-time index captured by the listener, while the subscribe call already uses `holder.getAdapterPosition()`. After `move` or a removal notifies the adapter, a holder is not necessarily rebound, so `position` goes stale. The request could then be sent for one card id while the UI refers to another. Both lookups, in the "switch primary" branch and the "same card clicked again" branch, should use `holder.getAdapterPosition()` so the id and the index agree. I am leaving `lastCheckedPos` as it is for now.

`move(from, to)` removes the item and then inserts it at `to - 1` when moving down. It then calls `notifyItemMoved(from, to)`. RecyclerView reads that call as "the item now sits at `to`", so the data and the animation disagree by one slot for every downward move. The comment's own example, move(1,4) on [A,B,C,D,E], leaves B at index 3 even though the adapter announced 4. The fix is to insert at `to` after the remove, which yields [A,C,D,E,B] with B at 4. That matches the notification and also how an ItemTouchHelper drag reports target positions. I am dropping the comment, because it documents the wrong behaviour. Upward moves do not change.

In the two Stripe error handlers, a `JSONException` or `IOException` while reading `errorBody()` only prints a stack trace. The user then gets no feedback at all. A generic message is better than silence, so both catch blocks in both handlers will call `Utitlity.showInternetInfo(mContext)` after logging. The comment will say so too.

In the other direction, the branch that handles an unsuccessful `tokanObject` currently shows the internet notice. It will instead show the server's text through `Utitlity.showMkError(mContext, tokanObject.get("error").getAsString())`. This assumes a failure response always carries an `error` string. I still need to check that against the API, because a missing key would make `get("error")` return null.

Tests should cover several things. Two adapter instances keep separate selections. `move(1,4)` on five items leaves the moved item at index 4, and an upward move is unchanged. Clicking a row after a move requests the card shown in that row. An unparseable error body brings up the internet notice. A rejected response shows the server's `error` text. The reflective reset must also be gone from the test setup, and the suite should still pass without it.